When a screen hands its geometry to the crop view, rotating the image in the view changes that same geometry object at once. The screen's geometry should stay as given until the user applies the crop, so that cancelling or re-reading it never sees half-finished edits.

Right now CropImageView.setImage stores the GeometryState it is given directly in its state field, so every rotation or crop move made in the view writes straight into the caller's object. The comment I plan to leave there notes that screens read the given geometry, still in crop space, until they apply, so editing it in place means they read a state the user never confirmed. The fix is to make the view hold its own GeometryState, built from the given width and height and filled with copyFrom. I prefer that over asking every screen to pass in a copy, because the view is the one that mutates and one place owns the rule. Whatever reads the result back probably has to take the copy from getCropController().getGeometryState() and not the original, so the apply path needs a look.

The existing test in CropGeometryTest holds the state it passed in and then checks the crop against it after setImageRotation(30f). With a copy, that reference would no longer turn. The test should first assert that the caller's state.copyMatrix() is still the identity after the rotation. Then it should swap to the controller's geometry before checking that the square crop's corners fit in the rotated image.